The app keeps its settings (chosen language, current tab, web link and tab-screen state) in several SharedPreferences files: "lang", "web_data" and "currentTab". Every screen, including WebResultActivity, opens them world-readable, either by name or as the literal 1. That mode is deprecated, and newer Android versions reject it, so these screens can crash as soon as they touch their preferences. No other app needs this data. The app should open these files for its own use only, on every screen, and keep reading and writing the same stored values as before.

In WebResultActivity the code calls getSharedPreferences with Context.MODE_WORLD_READABLE at every point of access. It reads the language index from "lang" in onCreate, and the link from "web_data" (falling back to "http://www.default-site.example"). It resets "tab_screen" to 0 in "web_data" from the back button handler, from the back-key path when the WebView cannot go back, and from the tab rebuild. In onPause it writes "pos" into "currentTab". The rebuild also contains a bare getSharedPreferences("currentTab", ...) call whose result is discarded. Other activities open the same three files the same way: Tabs, SecondSplashActivity and SearchById by the constant name, LanguagesList and ShowRestaurant with the literal 1.

The cause is the mode itself. It is deprecated, and on recent platforms it probably fails with an exception. Even where it still works, nothing outside the app reads these files. The data only passes between the app's own activities. So the right mode is Context.MODE_PRIVATE, or plain MODE_PRIVATE inside an Activity. I am switching the flag rather than moving the data somewhere else, such as a single default preferences file. The file names stay the same, so values that users already have on disk are probably still found. The cross-activity flow also stays intact: SecondSplashActivity writes "pos", Tabs reads it, WebResultActivity writes "tab_screen".

The change has to cover every call site together. A file opened private in one place and world-readable in another would still hit the failing path. The bare numeric 1 calls are the easiest to miss, because they do not name the constant. Using MODE_PRIVATE there by name makes the intent readable. The discarded getSharedPreferences call in the rebuild does nothing useful. I keep it and only change its mode, so this stays a pure mode fix. Sibling files have a few small slips that I may fix in passing where they are touched. The fourth tab indicator's setId is called on the second indicator's view, and SearchById calls super.onPause twice. Those fixes are separate from the mode change and should be reviewed as such.

Edge cases: the back paths in onClick and onBackPressed both reset "tab_screen" and must still commit. The onPause branch for language index 2 writes a different "pos" than the other languages, and that logic stays as it is. Because the file names do not change, an existing install probably keeps its chosen language and does not fall back to defaults. I should still check this on an upgraded install.

A test should launch each activity on a current Android version and confirm that no exception comes from opening preferences. It should then check the round trip. A language picked in LanguagesList should show up as the title in WebResultActivity. A "pos" written in onPause should be the tab that Tabs selects. A "link" stored in "web_data" should be the URL the WebView loads after replaceOldUrl.